In the suggested-quiz page, the loop that builds the read-only question views tracks the displayed question number in a variable named `i`. That name doesn't say what it holds. Because the counter only advances for question types that actually render, it is easy to mistake it for a plain loop index. The variable should get a name that says it is the visible question number. Numbering, skipping of unknown types and view construction must behave exactly as they do today. The goal is to make the loop easier to read and safer to change later.

The loop walks `this.questions` in server order and switches on `question.details.type`. For "tf", "mcq" and "reorder" it builds a `QuestionView` through the Builder with question types 0, 1 and 3. Editing and analytics are disabled, and `setQuestionNum(i)` is passed. Any other type hits `continue` before the increment, so unknown questions don't use up a number. The counter starts at 1 and goes up only after a view is built. In practice it is the displayed question number, not an index into the list, and the name `i` hides that.

I want to rename it to `questionNum`, which matches the Builder's `setQuestionNum` and says what the value means. I'm not switching to an indexed for-loop or to deriving the number from the list position. Either would change numbering whenever an unknown type is skipped, because the later questions would then show gaps. The rename keeps the current behavior exactly: the counter is still incremented in the same place, after the switch and before the layout params are built.

Every use of the counter is in this block: the initialization, the three `setQuestionNum` calls and the increment. All of them have to change together so nothing still refers to `i`. I should check that no other variable named `questionNum` is already in scope in this method, which would shadow it or fail to compile. It is probably local-only, but that is worth a quick look. No other file should need changes, since the variable never leaves the method.

Behavior should not change, so a test mainly guards against regressions. Given a list with tf, an unknown type, then mcq and reorder, the rendered views should be numbered 1, 2 and 3 with no gap where the unknown question was skipped. An empty list should produce no views. A list of only unknown types should also produce no views, with no error.